The challenge game screen still refers to shared helpers (the interstitial ad holder, the dialog animation type, the preference store, the animated dialog and parts of the challenge fragment) by names and locations they no longer have, so the screen does not build. It should work against the current shared classes while behaving exactly as before. A back press pauses the round and shows the shaking exit dialog. Confirming exit shows the interstitial when one is loaded. Any other choice resumes play. Daily mode still loads the daily grid and challenge settings.

Today `onBackPressed` marks the fragment with the "dont_call" flag, calls the fragment's round-end method, and cancels `countDownTimer` if there is one. It then clears the "exit_show" preference, calls `handleExit`, and builds a Shake-animated "Game_Exit" dialog with a 500 ms duration. `handleExit` reads "exit_show". On "exit_show_yes" it uses the interstitial from the ad holder if that ad is present and `a()` reports ready, and hands the exit to `GameExitCallback`. Otherwise it goes the `ChallengeFragment.handler` route. Any other non-empty choice clears the flag and calls `startRoundTimer`. In "Dailytest_ok" mode, `onCreate` copies "Daily_GRID", "Daily_game_challenge" and "Daily_game_type" over the regular keys.

The activity fails because of where the shared helpers now live and what they are called. `AdHolder` is now in `app.dialog` and holds its ad as `interstitialAd`. `DialogAnimation` is in `app.ui.animation`, next to `AnimatedDialog`, whose factory is `create`. `PreferenceStore` writes through `putString`/`putInt`, and the test code already calls it that way. On `ChallengeFragment`, the pause flag is the field `dont_call` and the pause-time method is `showTimeBonus`. So every reference here needs to follow those names.

I could leave thin aliases in the old packages, or keep `setString` as a forwarding method on the store. I would rather not. Two names for the same preference write, or two `DialogAnimation` types, just invite drift. The screens and tests already use the new names, so this file should move onto them and not pin the old ones in place. I also want to check `showTimeBonus`. Before I swap it in for `awardRoundCoins`, I need to confirm it does what the old call did at pause time. If it does something different, a back press would quietly change the coin balance.

Order matters here and must not move. The flag has to be set before the timer is cancelled, so the fragment knows the stop came from a pause and not from the round ending. "exit_show" has to be cleared before `handleExit`, because a leftover "exit_show_yes" from an earlier dialog would otherwise close the game straight away. It is cleared again at the end of the non-empty branch, so the next back press starts from empty. The interstitial check has to stay null-guarded: when no ad has loaded, the ad holder's field is null and exit takes the handler path.

Every other caller of the old names needs the same treatment. That includes other activities that write preferences, open `AnimatedDialog`s, or read the ad holder. I also need to make sure nothing still imports the old `wordsearch.util` or `wordsearch.dialog` locations. The daily alarm flow matters too. Its notification opens this activity, so the daily-mode preference copy must still use the store's current write methods.

Tests should start `challenge_game_Activity` with "GAME_PLAY_MODE" set to "NormalChallenge_ok" and with the grid/challenge/type preferences seeded. A back press should show a dialog, stop the round timer and leave "exit_show" empty. Setting a non-yes choice should resume the timer and clear the flag. With "Dailytest_ok", the GRID, "game_challenge" and "game_type" preferences should end up holding the daily values. Confirming exit with no ad loaded should go the non-ad path and not crash.